Sharing a news post from the post detail screen builds its link on a web address typed directly into the activity. That address is used both for WeChat, WeChat Moments and QQ and for the Weibo text. Other share screens hard-code a different address, so the links can disagree and cannot follow the server the app is set up for. Shared links should use the app's configured base URL, the same one other screens use. The detail screen should also get its WeChat and Tencent API handles from the same place the rest of the app now uses.

Today `NewsPostDetailActivity` builds the share link in its share dialog's item-click handler. It formats the base, the path segment from `getPostType(mPost.getType())` and `mPost.getId()` into a "%s/%s/posts/%d" pattern, and the base is a fixed literal. The Weibo branch does not reuse that `url` variable. It formats the same shape again, with the title and a space in front, and repeats the literal. The address is therefore written twice in this one file. The WeChat share screen in the other activity has its own, different literal. No single source controls where shared links point.

The app already has a server configuration, `ServerConfig` in the share package, which other code reads through `ServerConfig.getInstance().getBaseUrl()`. The new topic-plus fragment imports it, for example. My plan is to read the base from there in both places in this file instead of keeping two copies of a constant. I'm not merging the Weibo string into the shared `url` variable. That would change how the text is put together, and I want this to be a change of source only. The "%s/%s/posts/%d" path shape stays the same in both.

An edge case I can't settle from this file is what `getBaseUrl()` returns: whether it has a trailing slash, and whether it can be empty or null before configuration loads. The pattern puts its own "/" after the base, so a trailing slash would give a double slash in shared links. I need to check that getter and probably normalise the value there if needed, not in each caller. The click handler only builds the URL when `mPost != null`, so that guard still covers the new call.

The same change moves the WeChat and Tencent API accessors. `DskbApplication.getWXApi` and `DskbApplication.getTencentApi` become `ThemeData.getWXApi` and `ThemeData.getTencentApi`, and the import changes to match. I'm assuming those static methods exist on `ThemeData` with the same signatures, taking an application context. The `isWXAppInstalled` and `isQQInstalled` checks around them stay the same. I should confirm no other references to `DskbApplication` remain in this file once the import is gone.

The same edits belong in `ShareableWebViewActivity`. It builds its `shareUrl` from its own literal, and its WeChat and Tencent calls switch to `ThemeData` too. There, the splash entry's home button should start `RootContainerActivity` rather than `HomeActivity`. Other callers of the old accessors or hard-coded bases probably need the same treatment, and a project-wide search will show where.

For tests, I'd check that with a known configured base URL, the link built for the WeChat, WeChat Moments and QQ branches and the text built for Weibo both contain that base, followed by the post-type segment and the id, with one slash between parts. Changing the configured base should change the shared link without touching this activity.